The week calendar shows the wrong week number around the turn of the year. Days in late December or early January can get a number like 0, or one that does not match the usual week-numbering convention for the locale. The label above each week should show the standard week-based-year week number, so it agrees with other calendars.

In WeekCalendarKt, when isFirstDayOfWeek is true, the label above the day is built from localDate.get(weekFields.weekOfYear()). That field counts weeks inside the calendar year. A week that starts before the first full week of January, as defined by the WeekFields minimal days, gets week 0. Late-December days stay in the old year's count instead of rolling into week 1 of the next week-based year. So the labels at year boundaries disagree with ISO and locale week numbering.

The fix is to use weekFields.weekOfWeekBasedYear(). It reads from the same WeekFields instance, so the first day of the week and the minimal days still follow the locale, and it returns 1 to 52 or 53 across year boundaries. Nothing else needs to change, since the label string resource and the layout take the value as they are. A test should check the labels on dates such as January 1 of a year where that day falls early in the week, and late December dates that belong to week 1. It should check a year with 53 weeks, and show that no label reads 0.